On first launch the app marks itself as launched even when copying the engine data fails. After that, later launches never try the copy again, and the app runs without its data. The launched flag should be recorded only after a copy that succeeds. A failed copy should then be retried on the next launch.

Right now Launcher starts a thread that calls copyFilesToSdCard. Straight after starting that thread, without waiting, it writes ISFIRSTLAUNCH to "true" and commits. So the flag is committed whatever happens to the copy, and an exception in the copy is only printed. I want the put and commit inside the thread's try block, right after the copy returns, so an exception skips them. Keeping the dismiss and the move to the next screen in a failure case still looks fine to me.

For the test, I make the copy fail for certain by creating a plain file named library_image in the files dir, where a folder is needed. I then build the Launcher and wait for the next activity. Last, I assert that ISFIRSTLAUNCH is still null, since that value is only written on the success path. While I'm in there, the copy helpers should close their streams with try-with-resources so a failure leaves no open handles. onDestroy should also cancel the timer, so a screen left during the wait opens nothing.